The backend now lists tasks by a date filter and the driver's system id, paged by page number and row count. It no longer uses a token, courier id, month and year. Rejecting a task now takes a reason id and a task id. The task screen's request parameters must match these meanings so the app fetches the right page of tasks and sends a valid rejection.

Today `TaskInteractorImp.getTask` takes a token, a courier id, a month and a year and hands them straight to `api.getTask`. `submitReject` forwards an order id and a courier id. The backend probably expects date filter, delSysId, page and row for the list, and reasonId and taskId for the rejection. So the current names point callers to the wrong values. The types stay the same: one String and three ints for the list, two ints for the reject. I keep the plain positional pass-through and rename it consistently through `TaskContract`, `TaskPresenterImp` and the interactor. I don't wrap the values in a request object, because every other interactor here forwards primitives the same way. The history and arrived flows need the same treatment. `getReject` takes only a callback, so its body does not change; only its comment gets reworded.

Because the types match, old call sites will still compile while passing stale values. A token could land in `dateFilter`, or an order id in `reasonId`. I have to audit every view that calls these methods. The `TaskApi` declarations probably need their query or field names updated too, which still needs a look. A test should mock the api and verify that the exact arguments arrive in order, with `reasonId` before `taskId`.